Several local variables in the SOAP client class have misleading or leftover names, and this makes the code harder to read than it should be. In two methods, the XML parameter string passed to the service is called `params2`, even though no first `params` exists. The method that fetches a single course's XML stores its result in a variable named `groups`, apparently copied from the groups method. I want these names to describe what they actually hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the courses and groups lookups each build an XML `<result>` string that holds the user_id and status columns. They store it in `params2` and pass it to `call.invoke` along with `sid`. The "2" suffix has no meaning here. It reads as if there were an earlier variant, so I will rename it to `parameters` in both places. The course-XML method declares `String groups` before its try block. It assigns the invoke result with `sid` and `course_id`, and it returns `groups` after the finally block. That name is wrong for what it holds, which is a single course's XML. I will call it `courseXML`.

These are pure local renames. Each variable is declared and used only inside its own method, so no signature or call protocol changes. The string contents, the invoke argument order, and the finally cleanup all stay identical. The caller in the remote repository stores `getCourseXML`'s result in `coursesXML`. I will rename that to `courseXML` as well, so the same value carries the same name across the call. I am doing similar cleanup in the server class, where `tmpDB`, `resQuery2`, `var` and `partes2` become `tmpBD`, `resQueryRegistered`, `ruta` and `partesRuta`. Before deleting `tmpDB` from the shared declaration there, I have to reuse `tmpBD`, which is already declared, and check that the only use of `tmpDB` is inside that comparison loop.

No behaviour changes, so there is no new test case to write. Compilation is the main check. Any existing tests that cover the course, group or course-XML SOAP calls should pass unchanged.